The Klarna "slice in installments" checkout screen cannot be used right now. The navigator types it depends on have new names without "In", but the Dagger factory that supplies the installments navigator still refers to the old names, so the DI graph for this screen does not compile. The payment activity also has no injector registered, and it does not inject itself before `super.onCreate`. The goal is for this payment method to open from checkout with the installments fragment receiving a working navigator. Nothing should change in how navigation behaves. It matters because customers cannot pay with this Klarna option until it works.

`KlarnaSliceInstallmentsViewFactory` implements `Factory<KlarnaSliceInInstallmentsNavigator>`. It holds a `KlarnaSliceInInstallmentsPaymentModule` and a `Provider` of the activity navigator. Its static `provideInstallmentsView` calls `module.provideInstallmentsNavigator(activityNavigator)` and does not use the result. It then null-checks the activity navigator argument and returns that instead. This only compiles because the activity navigator is assignable to the navigator interface. `get()` pulls a value from the provider on every call, so whether callers share one instance depends on that provider's scope. `create` and the constructor take the same two arguments.

The breakage is a naming mismatch. The navigator interface and the activity navigator in the `klarnasliceinstallments` view package are now `KlarnaSliceInstallmentsNavigator` and `KlarnaSliceInstallmentsActivityNavigator`. This factory, and `KlarnaSliceInstallmentsDetailsFactory` with it, still import the "In" versions, so the graph for this screen will not build.

I can see two fixes. One is to keep the old names alive as aliases or re-exports so the factories compile untouched. The other is to update every reference to the new names. Aliases would leave two names for one concept in a package that is already inconsistent, so I'm going to update the references.

In this factory that covers:
- the imports
- the `Factory` type argument
- the provider field
- the constructor and `create` parameters
- the return and parameter types of `provideInstallmentsView`
- the return type of `get()`
- the Javadoc link and the inline comment that names the interface

The module keeps its `KlarnaSliceInInstallmentsPaymentModule` name, because only the view-package types are renamed. Keeping the change to types only means null handling stays the same: a null from the activity navigator provider still throws `NullPointerException` at the check. The argument order also stays the same.

The factory fix alone is not enough for the screen to run:
- `KlarnaSliceInstallmentsDetailsFactory` needs its navigator provider field and its parameters in both the constructor and `create` retyped to the new name.
- `KlarnaSliceInstallmentsSubcomponent` should be an `AndroidInjector` for `KlarnaSliceInstallmentsFragment` rather than the old presenter view type, since the fragment is what actually gets injected.
- The app component needs a builder provider for the `KlarnaSliceInInstallmentsPaymentActivity` subcomponent and an entry for it in the activity injector map. Without them, injecting the activity probably fails at runtime even once everything compiles.
- The activity should call `injectDependencies()` before `super.onCreate`, so that fragments restored during `super.onCreate` find their injector ready.

I still need to check whether other generated factories or modules reference the old navigator names.

A Robolectric test should launch `KlarnaSliceInInstallmentsPaymentActivity` with a Klarna slice-in-3 checkout order and confirm three things: the activity reaches a resumed state without an injection failure, the `KlarnaSliceInstallmentsFragment` is attached, and the fragment's navigator is the activity's navigator. If practical, it should also drive the navigator to its confirmation path and assert that the next started activity is `CheckoutConfirmationActivity`. That would pin the wiring end to end, not just prove that it compiles.